On the booking management screen, the second tab's label is only checked through the tab's plain text. The tab is probably drawn through a custom view, so its on-screen title could be wrong or blank without any test catching it. The test should confirm the title users actually see reads "my reviews".

The place test opens the booking management screen and looks at `tl_booking_manage`. It checks `getTabAt(0).getText()` and `getTabAt(1).getText()` against `msedu_my_booking_text` and `msedu_my_review_text`. That only covers the tab's text property. If the tabs probably use a custom view with its own `tv_tab_title`, a user could see an empty or stale label while the text assertion still passes.

I will add one more assertion for the review tab. It reads `tv_tab_title` from `getTabAt(1).getCustomView()` through the existing `text` helper and expects `msedu_my_review_text`. The existing assertions stay, because they still pin the tab model. The new check pins the rendered title.

There is an edge case: if the tab has no custom view, the helper will probably fail on a null view. That would show the screen does not build its tabs as expected, which is what the test should catch. I leave the first tab alone here. It could be worth a look whether it uses the same layout.